The camera clamp in Camera still reads the map's pixel size through the old field names, mapPixelWidth and mapPixelHeight. The map now exposes its pixel dimensions as width and height. The camera should keep limiting its offset to the map exactly as it does today, so that scrolling never shows past the right or bottom edge. It should also compile against the renamed map fields.

Camera clamps offsetPosX and offsetPosY in two branches, and the branches are identical. Each one floors the offset at zero. It then caps offsetPosX at the map pixel width minus 240 minus 1 and offsetPosY at the map pixel height minus 320 minus 1. The 240 and 320 are probably the screen size. The caps read MainCanvas.mapManager.map.mapPixelWidth and mapPixelHeight. The map's fields have been renamed to width and height as part of a wider rename across the project, and other classes such as Actor and TriggerEntity are being renamed too. Those old names no longer resolve, so Camera has to follow.

I am only swapping the field references. The comparisons, the screen constants and the "- 1" stay exactly as they are. I am keeping both branches even though they duplicate each other. Merging them would be a separate cleanup, and it could hide a behaviour change inside a rename. An edge case remains when the map is smaller than the screen: the cap goes negative after the floor at zero has already run. That behaviour is unchanged here. I should still check that width and height really are in pixels, not tiles, because the units are what the camera math depends on. A test should confirm that the offset clamps to width − 241 and height − 321 on a large map, and to zero at the low edge.